The provider methods in ProviderModule have names that don't match what they return. provideLocalRepository returns a LocalUseCase, provideStats returns a SettingsStore, and provideSettingsStore returns a VocabFormViewModel. Their parameters are called localDataSource and remoteDataSource even though they are a VocabRepository and a BillingService. The class comment has to warn readers about this, and it is easy to wire the wrong object when reading or editing the factories. Each method and parameter should be named after the type it returns or takes. Behaviour must stay the same: a fresh object on every call, with no state kept between calls.

Every method in ProviderModule just constructs and returns a new object. The names look like leftovers from an older split into local and remote data sources. Today the only thing stopping a reader from being misled is the class comment, which says names don't always match types and uses the settings store factory calling provideStats as its example. I'd rather fix the names than keep documenting the trap. Each method gets named for its return type, each parameter becomes repository or billingService after its type, and that sentence comes out of the comment.

Parameter names are invisible to Java callers, but method names aren't. Every generated factory that calls these methods by name has to move in the same change. That includes the settings store factory that calls provideStats and whichever factories call provideLocalRepository and provideSettingsStore. provideSettingsStore is the tricky one, because the name stays but the method behind it changes from returning a VocabFormViewModel to returning a SettingsStore. A factory left untouched would bind to the wrong method. The return-type mismatch should probably stop it compiling, but I'll check each call site by hand. The component getters getLocalDataSource and getRemoteDataSource are being renamed alongside, and the factory parameter names and comments should follow the same vocabulary. I'm not reordering anything. Progress still takes the repository and then billing, and sync takes billing and then the repository, which matches the ordering notes in those factories.

A test should pin that each provider returns its declared type from the arguments it was given. The settings store and vocab form view model providers matter most, since their names effectively swap. The test should also check that two calls return distinct instances.